The login web dialog no longer compiles or behaves consistently after the shared dialog base class and the login manager were reworked. It still overrides the old lifecycle hook names and calls getter/setter accessors for the web dialog and web fragment references. It also loads its login URL directly, without the SDK's common URL handling that other web dialogs now use. Bring this fragment in line with the others.

Right now the fragment overrides initData and bindListeners and registers itself through setWebDialogRef in onCreate. In onDestroy it reads getWebDialogRef, clears it, and nulls both references through setWebDialogRef and setWebFragment. The base dialog class now expects readArguments and initListeners, so the old overrides no longer match anything. LoginManager2 now exposes webDialogRef and webFragment as plain fields, and the tip dialog already uses the same field style for dialogRef. I'm renaming the two empty hooks and switching to direct field access, keeping the same semantics: set the ref on create, and on destroy clear it and null both fields only when it is non-null.

The built URL should go through SdkConfig.url before loadUrl, much as the new real-name dialog passes its base URL through SdkConfig.url before adding query parameters. I'm not changing how the query string is formatted, since only the final wrapping is needed. One edge case: onDestroy nulls the manager's ref without checking that it still points to this instance, unlike the new tip dialog. That is worth a look. A test should confirm the ref is set after onCreate and cleared after onDestroy, and that the loaded URL is the SdkConfig.url form of the built URL.